Backing up an app from its action sheet on the app manager screen saves the APK under a file name taken from the app's label. Two different apps with the same label, such as two apps both called "Notes", end up in the same backup file, so one silently overwrites the other. A label containing path characters, like "../Notes", does not even land inside the backup folder. Each app's backup should be its own file inside the backup folder, whatever its label, and the success message should report that file's path. The same collision applies to the "backed up" check and to the cached copy used for sharing.

Right now `AppManager.backupApk` builds the target as a `File` in `MediaStoreQuery.StoragePaths.BackupFolderPath(activity)` named `app.label + ".apk"`, then copies `app.sourceDir` there. `isBackedUp` checks the same label-based path, and only checks that a file exists there. `shareApp` puts its copy under the cache's `apkShared` directory using the label too, and reuses any file already present. The comment above the backup path already admits that two apps with the same label write to the same backup file.

The root cause is that a label is display text. It is neither unique nor a valid, single path segment. Labels repeat across apps, and a label such as "../Notes" turns into a relative path component that resolves outside the backup folder. I could sanitize the label and add a suffix on collisions, but that still leaves the name unstable. `isBackedUp` would also have to reproduce the same disambiguation to find the file again. The package name already identifies an app uniquely on the device, so I'll use `app.packageName + ".apk"` in all three places. Backup, the backed-up check and sharing then agree on one stable name per app. The three old comments get rewritten to describe package-based paths. The sharing comment keeps its caveat that a stale cached copy for the same package is not refreshed.

One edge case is that user-visible file names become less friendly, since they read like "org.example.notes.apk" rather than "Notes.apk". I accept that. The `isBackedUp` change also means existing label-named backups will no longer be recognized as backed up. That is probably acceptable, but the callers of `isBackedUp` still need a look.

The test should exercise the real path a user takes, not call `backupApk` directly. I'll restart the test app and install three apps. "org.example.notes" and "org.other.notes" share the label "Notes", and "org.example.odd" is labelled "../Notes". Then I launch `AppManagerActivity` and find the first `AppListFragment` and its `R.id.rcv` list. For each APK I locate the adapter row whose package name plus ".apk" matches the installed file. I measure and lay out the list so the view holder exists, then tap `imvMenu`. After that I fetch the `AppActionSheet` from the fragment's child manager by its class-name tag, assert `tvBackup` is visible, and tap it.

The test then waits for a toast. It asserts the toast equals `R.string.app_backup_success` formatted with the backup file's path inside the backup folder, and that the backup bytes equal the installed APK's bytes. It resets `ShadowToast` before the next app so each toast is checked on its own. Because both "Notes" apps are backed up in turn, any shared file would fail the byte comparison or the path in the toast. The "../Notes" case checks that the file lands inside the folder.